Two bugs in RoomDeviceInfo. When a device is copied from another instance, the scene response type is set to preset based on the target's old preset state, not the source's. Separately, passing the already-held RGB list back to its setter wipes all its entries. Both should behave correctly.

In the copy-from-source path, the code checks isKey and then isPreset to choose stSceneReponseType. But isPreset is only assigned from source.isPreset on the following line. So the branch reads the target's stale value. A non-preset target copying a preset source never gets SCENE_REPONSE_TYPE_PRESET, and a preset target keeps it wrongly. The smallest fix is to test source.isPreset in that branch. I could instead move the assignment above the if, but that reorders the surrounding copy code for no gain. A test should copy a preset source into a non-preset target and check the response type. It should also check the reverse case.

In setBackgroupLightInsideRGBValues, when the held list is non-null the method clears it and then calls addAll with the argument. If the caller passes the same list it got from this object, clear empties the argument too, and nothing comes back. I'll skip the clear-and-copy when the argument is the held list. The else branch is left untouched; it still runs when the held list is null, and now also when the caller passes back the same list. That branch needs a look to confirm how it handles a null argument. A test should pass the held list back to the setter and check that its contents survive.